The networking library's request, callback and exception types are known by unclear names such as com.sea_monster.c.a_2, b_2 and com.sea_monster.b.a_2. This makes activities, runnables and test helpers hard to read and maintain. They should use the library's readable, descriptively named types throughout.

Right now FirstLaunchTask imports com.sea_monster.c.a_2 and keeps the request it was built with in a field of that type. RegProfileActivity's onComplete passes that request in. Across the app, this unclear name stands for the request, com.sea_monster.c.b_2 stands for the callback interface, and com.sea_monster.b.a_2 stands for the exception. Nobody can tell what these are without looking them up, so I'm moving everything to ApiRequest, ApiCallback and ApiException from the network and exception packages. Only types change here. The field, the constructor and the identity check against the activity's stored regCall behave as before.

This can't be done one file at a time. RegProfileActivity's onComplete has to hand FirstLaunchTask an ApiRequest, and the field and constructor must accept that same type. The BaseSwipeApiActivity subclasses, ImageSaveRunnable and the JobSupport api helper have to switch together, and the base class and ApiClient signatures still need a look. A build is the main check. A test should confirm that a registration result still reaches the activity only when its request is the one the activity holds.